Tests that open the weather home screen bring it up and never close it. The screen probably registers an EventBus subscriber that outlives the test and can leak into later tests in the same run. Each test should close the home screen when it finishes, so tests stay independent.

In WeatherNotificatonServiceTest, the service test builds WeatherActivity with Robolectric.buildActivity(...).setup() and throws the controller away. The activity stays resumed for the rest of the test, and past it. The comments elsewhere say the home screen should leave no EventBus subscriber behind. That suggests its registration is tied to lifecycle teardown, which never runs here. The fix is to keep the ActivityController in a local and, once the last assertion passes, call pause().stop().destroy() on it. That drives the normal teardown path.

The same pattern shows up in CityScreensTest, WeatherHomeFragmentTest and NotifySettingWeatherActivityTest, so those need the same treatment. Where a shared helper opens the screen, a field plus an @After method that runs even on failure fits better. In this one-off test, a local variable torn down at the end is enough. Its catch is that a failed assertion skips the cleanup. A check worth having is that after destroy, no subscriber from the activity is still registered.